The loop that removes downloaded offline documents in DownloadedContentVideos is hard to follow. It works out the on-disk name of each file, but that name is held in a variable called `newString`, and the `File` object is called `fileName`. This makes the delete logic easy to misread. The names should say what they hold, and the behaviour should stay exactly as it is.

For a content item with `isFileOrVideo == 1`, the code takes `content.fileName`, keeps the part after the last '/', and turns it into the stored name. If the lowercased name contains ".pdf", or the raw name contains ".stm", it becomes "encrypt" plus the lowercased name with ".pdf" replaced by ".stm". It then builds a `File` in `directory`. When both the directory and the file exist, it deletes the `pdfOfflineContentDao` record and the file. Otherwise it still deletes the record. The trouble is only in the naming. `newString` says nothing about what it holds, and `fileName` is really a `File`, not a name. A reader can easily confuse the two.

I'll rename them `storedFileName` and `storedFile`, since they are the name on disk and its file handle. I will not touch the logic. That includes the odd case handling the existing comment describes: the ".pdf" check ignores case but the ".stm" check does not. Fixing that would change which files get deleted, so it belongs in a separate change. The renames are local to this block. I should still check that no later code in the method refers to the old names. A test, if one is written, should confirm that "Ch1.PDF" and "ch1.stm" still both map to "encryptch1.stm". It should also confirm that the record is removed whether or not the file exists.